The game's music ignores the music option. It is gated by the sound-effects setting instead, so with music switched off the menu and credits music still play. With sound effects switched off, newly requested music never starts. Switching tracks can also leave the previous sound playing, because the wrong player gets stopped. Music should follow only the music setting.

Today the music-play routine returns early when `Settings.sfxOn` is false, so it is tied to the wrong option. To pick what to stop, it uses `currentMusic`, or `currentSfx` when `musicActive` is false, and indexes `musicPlayers` with that value in both cases. An sfx index used against the music array stops an unrelated track and leaves the real sound effect running. The sfx routine has the mirror mistake: it reads `sfxPlayers[currentMusic].getState()` where it means the music player. I'll gate music on `Settings.musicOn`. When `musicActive` is false, I'll stop and deallocate `sfxPlayers[currentSfx]` first. Then I'll always stop `musicPlayers[currentMusic]` before prefetching the new one. I'm keeping the `musicActive` flag but starting it at true, so that before any sound has played it is treated as music rather than as a pending sound effect.

The test should drive the options menu. With music off, the menu and credits tracks must not reach `Player.STARTED`. Turning music back on must start the current track. Turning sound off must stop that track, yet music requested afterwards must still play. Whatever toggles the options and calls stop probably needs a look too.